UiLambda's selector 9, the news list's loading-more item, depends on NewsComposables, and those composables are not in the build yet. Because of that one case, all of UiLambda stays out of the build. Its other selectors should compile now, and the loading-more item should keep the same behaviour.

UiLambda is a final class that switches on selector. Case 9 casts the lazy-list scope and composer. It then composes an AnimatedSlot that follows HomeUiState.isLoadingMoreRegularNews and uses NewsComposables.labelLambda, or it skips to the group end when the flags and composer say to skip. That one case pulls in HomeUiState, NewsComposables and AnimatedSlot. I could stub labelLambda, but that would change behaviour. Instead I move case 9 verbatim into a subclass, UiLambdaParts. That means UiLambda and its invoke stop being final. The subclass overrides invoke, handles 9, and defers every other selector to super. It stays out of the build until its names exist.

In UiLambda, the three imports go and case 9 is dropped. Selector 9 then falls through to the default path. This matters because NewsListLambda constructs UiLambda(9, state), so it has to switch to UiLambdaParts. Other places that pass selector 9 probably exist and still need a look. A test should pin down two things. UiLambdaParts(9, …) should compose the slot, or skip it when (flags & 81) == 16 and the composer is skipping. Other selectors should still reach UiLambda's cases.